The older desk booking flow has no test coverage for its list search. A user books a desk by picking a later date, choosing a custom booking, confirming, opening a desk group, and switching to the list tab. Typing a desk name into the search box and tapping the search icon should narrow the list to the matching desk. Nothing checks this today, so a regression there would go unnoticed. The wanted outcome is an end-to-end screen test in the older-screens suite. Searching "a2" for a signed-in user against the stub server should leave exactly one desk in the list, titled "A2".

The older-screens test class already drives legacy activities through AppHost and StubServer. A nearby test opens DeskViewActivity, selects the second tab of tab_desk_view and waits for rv_desk_view_list to show children. Nothing covers DeskBookingActivity, which is the booking path rather than the viewing path. Its list search on et_desk_booking_list_search and iv_desk_booking_list_search is therefore unguarded.

I want one test that walks the whole path the way a user does. It signs in as emma@acme.test and starts DeskBookingActivity with an explicit null "ext_data" bundle, so the activity takes its default, no-preset branch. The date picker is a RecyclerView, rv_calendar_view_date. The later days may not be laid out at first, so I scroll it by small steps inside host.await. Each pass looks for a ButtonCalendarDate that is enabled and whose time is after now. Then I click its inner tv_btn_calendar_date, since that is probably what carries the listener.

Next I click btn_desk_booking_custom and btn_desk_booking_confirm, and wait for rv_desk_group to be shown with children. I open the first group through btn_vh_desk_group_custom_open, then select tab 1 of tab_desk_booking_view inside an await because the tabs may arrive late. I wait until rv_desk_booking_list shows more than one child. That matters because a list that already has a single row would make the filter assertion pass without the filter doing anything.

The screen is long, and the list probably sits below the fold on a default Robolectric display. That would leave views unmeasured or hidden, so I run this test with a tall qualifier of h1600dp. I keep that scoped to this test rather than the whole class, so the other tests are unaffected. The assertion maps every child's tv_space_desk_title text and compares the result to the list ["A2"]. The lowercase query "a2" also pins down case-insensitive matching. This relies on the stub data holding more than one desk in that first group, including one titled A2. I still need to check that against the stub fixtures.